The photo list caches camera thumbnails in a "Photo" folder under the general app storage root, the same kind of place where full photos saved from the camera end up. Thumbnails belong in their own cache location, away from the user's saved files, so the two cannot be confused. The event list has the same problem. While touching these presenters, the paging code should also read honestly: the value passed around is an item offset, not a page number. The listing item fields and the API calls should be used without casts or trailing-underscore getters.

Today the presenter's constructor builds its cache folder from FileUtils.rootPath plus "/Photo". It keeps that folder in photoDir, which the media scan in refreshView also targets, and downloadThumb writes each thumbnail there under the camera file's own name. Separately, saveSelected decides whether to queue a download by checking FileUtils.ROOT_PATH plus "/Photo/" plus the file name. If rootPath and ROOT_PATH resolve to the same directory, which I think is likely but still need to confirm, a cached thumbnail would look like an already-saved photo, and saveSelected would quietly skip it. Even if they differ, small preview images in a user-facing photo folder are wrong.

The fix I want is a dedicated thumbnail root in FileUtils, with the photo presenter using it plus "/Photo" and the event presenter using it plus "/Event". I'm keeping the per-type subfolder instead of flattening everything into one cache directory. Photo and event names could collide, and the rest of the code already assumes one folder per list. I'm deliberately leaving saveSelected's ROOT_PATH check alone, because that one really is about saved files. Moving the media scan target along with photoDir means the scan now covers the thumbnail folder. I should check whether scanning thumbnails into the media store is desirable at all, but that is a separate decision.

The rest is cleanup that the same pass makes easy. Every call goes through ((CamApiService) api). If the base presenter's api field is typed properly, the casts disappear. That is a change in the base class and has to be checked against the other presenters sharing it, such as the event presenter with its EventApiService cast. The item bean's getName_, getSize_ and getTime_ getters get renamed to plain getName, getSize and getTime. That rename ripples into every presenter that builds an MstarCameraDevice, including the album presenters. cameraAdapter.getDevices() should return a typed list, so deleteSelected and saveSelected stop casting each element.

The parameter naming matters more than it looks. loadRearPage, loadRearPageFallback and loadFrontPageFallback take an argument called page, but it goes straight into the listing call as the start offset next to a count of 20. loadFrontPage already calls it start, and its comment describes page 1 as entries 20–39. Calling it start everywhere makes it clear that the front and rear requests share the same offset. The loop variables dateBean/dateBeans become item/items, mActivity becomes activity, and the download loop's i becomes len, with no change in behaviour.

Edge cases: thumbnails already cached under the old folder are simply left behind. Lists will pull fresh copies into the new location as they load, so nothing breaks, though stale files linger. The constructor must still create the new directory if it's missing, as it does today. The delete flow, the 200 ms pacing, the endReached and frontEnded logic, and the fallback path for models other than VIETMAP_H68 stay as they are.

A test should pin down that a thumbnail lands under the thumbnail root's Photo subfolder and not under the saved-photos folder. It should also confirm that saveSelected still queues a selected photo whose thumbnail has been cached. For paging, it should assert that the same start value reaches both the front and rear listing calls, and that a batch shorter than 20 stops further rear requests.